The remote-config initializer starts Glia setup by handing launch a GliaInitializer that is itself the coroutine body, built with an extra trailing null argument. The setup should read as an ordinary object whose suspending setup step the coroutine runs, with the same behavior.

Today, after GliaWidgets.onAppCreate(app), the initializer calls BuildersKt.launch on its coroutineScope with an empty context and default start. It passes new GliaInitializer(this, remoteConfigRepo, callback, null) as the block, so the initializer object doubles as the suspend lambda, and the trailing null is its continuation slot. This ties the setup logic to coroutine plumbing. The GliaInitializer constructor and its suspend entry point probably change elsewhere, and those need a look, because this call must match them.

I will pass a small lambda taking (scope, continuation). It builds a GliaInitializer from the three real arguments and returns initGlia(continuation), so a suspension result flows back to the coroutine machinery. The scope argument goes unused. The callback stays unchecked and may be null, as before. A test should check that onAppCreate still runs first, and that launching calls initGlia once with the given repo and callback, including a null callback.